If a tariff row gets a fare definition and has it cleared again before the row is attached to a window, the old fare's name shows up once the row is attached. A cleared row should stay empty after attach, whatever it was given earlier.

In TariffEntryView, a definition set while the view is not attached is probably held in pendingTariffDefinition and applied when the view attaches. The clearing branch does its work at once: it nulls the text of the name, description and details views whether or not the view is attached. Its comment says the postponed tariff and the availability flag are left unchanged. So a set followed by a clear, both before attach, leaves the earlier definition pending. The attach handling then probably applies it and brings "Adult" back.

The fix is to drop the pending definition in the clearing branch by setting pendingTariffDefinition to null, and to correct the comment. I leave the availability flag alone, as the comment already says. I prefer this to having attach check whether a clear came later, because the most recent call should simply win. The test builds the activity, sets and then clears a definition on a detached TariffEntryView, and attaches it with addContentView. After idling the main looper it asserts that text_tariff_name is empty.